The app keeps its own clamp helper even though the AndroidX core library it already uses offers the same thing. I want callers such as VPanel to use the standard clamp so the project carries less duplicated utility code, without changing any clamping behaviour.

VPanel.selectPosition limits the requested position to 0 through items.size() - 1 with MathUtils2.clamp, then calls selectItem with items.get(position). The androidx.core.math.MathUtils class has a clamp with the same argument order and int and float overloads, so the call can be switched directly. The same swap probably belongs in every other caller: WeightDialog (float, 10 to 300), StaggeredFadeIn, VTempoSlider, ProgramChoiceFragment and VDayList. Once nothing imports MathUtils2 any more, it can probably be deleted, but I still need to check the whole project for remaining uses first.

The risk is a difference in behaviour between the two helpers, so I need to confirm the AndroidX clamp handles the edge cases the same way as MathUtils2. The main case is an empty items list, where max is -1 and so lower than min. items.get would throw there either way. A test should pin down that a negative position selects index 0 and an oversized one selects the last item.